Many static fields and methods on GameCanvas have names that describe something they do not do. For example, a small-screen flag is called soundFlag, and the soft-key bar offset is called pressTicks. Readers and test writers are misled. Rename them to match their real roles, and keep behaviour the same.

In the layout code, soundFlag is set when screenHeight is below 135, and it zeroes the bar height. That makes it a small-screen flag. pressTicks counts up to maxPressTicks after a holdTicks delay and is reset by resetPressState, so together they describe the soft-key bar sliding in. The same holds elsewhere: fontWidthUnused is the clamped top of the play area, mapWidthUnused is the column count, musicOn is the visible line count, menuPhase is the first visible line, and buttonLabelsUnused holds the current text lines. I'm renaming these to areaTop, screenColumns, visibleLines, firstVisibleLine, textLines and so on, and renaming the bar methods to raiseSoftkeyBar and lowerSoftkeyBar. The arithmetic stays exactly as it is.

Every reference needs updating in GameState, in the tests, and probably in other files, so I still need to search for them. GameState.menuCount is written through a null-typed cast. I'll reduce that to a plain menuItems2.length. In the resizable-device test at 176x130, smallScreen must be true, and softkeyBarOffset must first reach softkeyBarHeight and then return to 0 after pressing '0'.